The review screen's two paged lists misbehave when a request goes wrong. If a load-more request fails, gets a non-200 status, or returns no body, the page counter stays advanced, so the next scroll skips a page. A missing body also leaves the refresh and load-more spinners running. After the second list reloads, its empty view and tab highlight still reflect the old data. In the rating popup, an option tapped in an earlier popup is still sent if the user picks nothing in the new one. Each failure should leave the list ready to retry the same page, and each rating should reflect only the current popup.

Both loaders keep a page counter, page for the first list and pageyes for the second. The counter is advanced before a load-more request goes out, probably in the scroll listener. In the first list's callback, a non-200 response stops both indicators but keeps the counter. onFailure does the same, and its comment says the increment is not rolled back. For the second list, a non-200 or empty response does nothing at all. Nothing stops the spinners and nothing rolls the counter back. The first list also has no branch for a response without a body. In that case its indicators keep spinning.

I'll roll the counter back in every path that didn't deliver a page: a non-200 status, a missing body, and onFailure, for both lists. The missing-body and non-200 paths also need refreshComplete and loadMoreComplete. The decrement is guarded by page > 1 (and pageyes > 1), so a failed first-page load or pull-to-refresh never drives the counter below 1. The other option would be to move the increment into the success path. But the increment lives in the listeners, probably shared by several triggers, and rolling back in the callbacks is the smaller edit. I'll still check each listener to confirm the increment always happens before the request. Otherwise the decrement would undo a value that was never raised.

For the second list, the click handler that sets pageyes to 1 and calls getPjYesData runs clearTextColor straight away. That uses goodslistyes as it is before the reload returns. The first list already calls clearTextColor after its data is set. I'll do the same after setYesData on a 200, so the empty view and tab highlight are computed again once the new data arrives. On a failure the list doesn't change, so recomputing there isn't needed. The comment in the click handler claiming the yes path never calls clearTextColor has to be rewritten.

grade is only assigned when an option is tapped and is never cleared. goResuet sends it as "" + grade, so a rating from an earlier item can go out with a later item's message. In onClickDafen, tradid is set just before showPop. I'll set grade to null there too, so an untouched popup sends the string "null". The comment in goResuet describing grade's lifetime needs the same correction. I'll also check that the server reads "null" as "no grade" and not as an error.

Tests should check that after a failed or non-200 load-more, the next request asks for the same page, for both lists. A failed first-page load must leave the counter at 1. A response with no body must stop both indicators. After a successful second-list reload, the empty view must match the new list size. Finally, opening a second rating popup and submitting without choosing must send "null" and not the earlier grade.